When a pay request has no amount, the Lenovo channel's "look up the amount, then pay again" step relies on its own copy of the Gfan flow, and Oppo needs the same behaviour. Gfan, Lenovo and Oppo should all share one flow, so it is not kept in several copies.

PayAfterOrderListener currently stores a GfanSdk and takes one in its constructor. That is its only tie to Gfan. So LenovoSdk, when money is 0, builds a LenovoPayAfterOrderListener of its own, which is probably a near copy. GfanOrderHandler has the same tie: it holds a GfanSdk and inlines the Gfan pay for type 0. I want to widen the stored field and the constructor parameter to SDKInterface, so any channel can pass itself in. I should still check that the listener only calls methods that SDKInterface declares, probably pay again with the amount once it is known.

Subclassing or duplicating the listener per channel is the route the code already points to, but it is exactly what I want to avoid. Alongside this, GfanOrderHandler gets an overridable channelPay, so Lenovo and Oppo handlers can change only the type-0 path. LenovoSdk then passes this to the shared listener. Tests should pay with money 0 on each channel, enter an amount in the dialog, and check that the listener receives a callback.